The suggested-apps list in Launcher is capped by a bare literal 8 that appears twice. Nothing ties that number to the search screen that shows the suggestions. If the two drift apart, the launcher fills the wrong number of suggestions. The cap should come from one shared, named value.

Launcher builds mSuggestList in two passes. First it walks the user's saved suggestion names from PermissionPrefs.getSuggestionApps and adds each matching ShortcutInfo from mApps whose target component string equals the name. Then it tops the list up from mApps in order, skipping entries already present. Both passes stop at a hardcoded 8. The list is shown by the full-screen search dialog, so the limit really belongs to that dialog. I'll expose a MAX_SUGGESTIONS constant on SearchFullScreenDialog and use it in both comparisons. That way there is one source of truth rather than two literals to keep in sync. This matches the other cleanups replacing magic numbers with named constants.

The cap applies in both passes, so the behaviour is unchanged as long as the constant is 8, and I still need to check the dialog's layout expects that count. A test should check that with many apps and preferences the list never exceeds the constant. It should also check that preferred apps come before the fallback fill.